The PCO transactions search host activity no longer fits the rest of the app. It imports a two-factor presenter from the transactions search package instead of the session two-factor package. It builds that presenter with providers that are probably no longer the right ones. It shows the search screen through a fragment-library class meant for internal use, with calls whose meaning is unclear. It should build cleanly and reliably show the search fragment when completion is reached.

Right now `createPresenter` casts `App.searchPcoTransactionsComponent` to `SearchPcoTransactionsComponentImpl`. It then builds a `TwoFactorPresenter` from `repositoryProvider`, `schedulerProvider` and `analyticsProvider` on `this$0`. That presenter is imported from `app.main.core.dashboard.account.transactions.optimum.search.host`, while `TwoFactorView` comes from `app.session.twofactor`. The activity is typed on a two-factor presenter and view, so both should come from the session package. I want the presenter from there too, built with the dependencies its constructor takes: `httpClientProvider`, `sessionStore` and `dashboardPresenter`. I still need to check them against the constructor. I'm keeping the cast and the comment about the component's type and null field as they are.

`showCompletion` builds a `BackStackRecord` by hand and calls `a(...)` twice, once with arguments and once without. The names don't say what they do. The public way to do this is `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.pco_transactions_host_container` with a new `TransactionSearchFragment`, then `commit`. That lets me drop the `BackStackRecord` import. I prefer this over keeping the direct construction because it relies only on the fragment manager's documented entry point. The behaviour stays the same: each call still adds a fresh fragment and uses no back stack.

Sibling fragments such as `PcoTransactionsFragment`, `TransactionSearchFragment` and `AccountTransactionsFragment` move their wiring onto `AppComponent` fields in the same effort, so they have to be updated alongside this. A test should start the activity with the component set and confirm that `createPresenter` returns the session `TwoFactorPresenter`. It should also check that after `showCompletion` a `TransactionSearchFragment` sits in the host container.